Fetching the video record list from the camera always stalls for the full 60 seconds, even when the camera has already answered with its record statistics. The result should be recognized as soon as it arrives so the caller gets its answer right away.

In the handler inside MyCamera, case 212 (record statistic received) rewrites the incoming Message to carry MY_MESSAGE_GET_RECORD_LIST_RESULT, with arg1 set to 0 and the amount in obj, and sends that same object back to the handler. The handler's switch has no case for MY_MESSAGE_GET_RECORD_LIST_RESULT, so the message falls to default. okGetRecordList is therefore never set on this path, and the polling in GetVideoRecordList runs until its 60-second limit.

I'll add a case for MY_MESSAGE_GET_RECORD_LIST_RESULT that assigns msg.arg1 to okGetRecordList and breaks, matching how okArmDisarm is handled. I'll also send Message.obtain(msg) instead of re-sending msg itself. The message currently being dispatched is probably recycled by the Looper once handleMessage returns, so queuing it again risks its fields being wiped before the second delivery. The stale comment above case 212 gets updated too. A test should pin down that a 212 message makes GetVideoRecordList return at once with result 0, not after the 60-second wait.